The sous-vide test helper that drags a number picker by whole rows only works on pickers it looks up through the currently showing popup by id. New tests need to drag pickers inside a popup's content view built directly, without showing it. The helper should accept a picker directly.

Today `drag(int pickerId, int rows)` resolves the picker with `popup(pickerId)` and then builds its touch sequence from that instance. It computes a row height from 20sp times 1.8 and starts with an ACTION_DOWN at x 10, y 2000. Only the lookup is tied to a showing popup. The gesture itself needs nothing but the `NumberPickerView` and its resources. A rules test that constructs `SetTempCPopWindow` and reads pickers from `getContentView()` has no popup to look them up from, so it cannot reuse the helper.

I'll split it. The id-based `drag` stays as a thin wrapper that casts `popup(pickerId)` and forwards to a new overload, `drag(NumberPickerView, int)`, which holds the existing body unchanged. Both stay static so the other test class can import `drag` statically. The existing callers keep the same behaviour.

Copying the gesture code into the new test would duplicate the row arithmetic, so I'm not doing that. The new test should pin down the range rules by dragging. The 96.0 cap limits the tenths column to 0, and stepping back to 95 lets the tenths move again.